The callback that CalculatorFragment uses to send the user to the currency section is named "refresh", but it refreshes nothing: it switches pages. The name misleads anyone who reads it, and the cast error already speaks of a currency-page listener. Rename it so the name says what it does.

At present MainActivity implements RefreshCallback, and its refresh() goes through the navigation drawer to select position 1. Going through the drawer, instead of calling onNavigationDrawerItemSelected directly, also checks the list row and stores the position. CalculatorFragment casts the host to RefreshCallback in onAttach and keeps it in listener. SnackbarActionListener calls listener.refresh() when the user taps the snackbar action that shows when no local currency is set. The ClassCastException message already says "must implement OnSwitchToCurrencyPageListener", so the names are out of step. I'll rename the interface to OnSwitchToCurrencyPageListener, with the method onSwitchToCurrencyPage, and leave behaviour as it is.

Because this is a pure rename, every place that uses it has to move together. That means MainActivity's implements clause and override, the field type and cast in CalculatorFragment, the comments that mention listener.refresh, and the call in SnackbarActionListener. The old RefreshCallback file then has no users and should probably go. Any other host activity that attaches CalculatorFragment still needs a look. A test should check that tapping the snackbar action still selects drawer position 1, and that attaching the fragment to a host without the interface fails with that message.